A held Apex Eternity item, such as a shield in the offhand, breaks when damage takes it from its last point of durability. It is supposed to keep at least one point while it is held. A use at that last point should leave the item alive at one point, not destroy it, so the Eternity guarantee holds at the moment it matters most.

The Eternity guarantee is enforced by tickEternity, which clamps the damage of held Eternity items once per tick. ItemStack's hurt adds damage and reports a break right away, and hurtAndBreak acts on that report within the same call. So a stack at its last point (damage 335 of max 336 in the test) gets destroyed before the next tick's clamp can run. The break comes from ordering, not from a wrong clamp. I don't want to duplicate the clamp logic or special-case shields. The cleaner fix is to run the same clamp immediately when a break is about to be reported. I'll add ApexGear.keepEternity(player, stack), which calls tickEternity and returns whether damage is still below max. I'll also add a RETURN injection on hurt in ItemStackMixin that flips the result to false when keepEternity says the stack is kept. A null player must skip this, since the clamp needs someone holding the item.

The test should build an Eternity-tiered apex item with max damage 336, set its damage to 335, and place it in the offhand. hurt(1) should report a break, keepEternity should return true, and damage should end back at 335.